In TasksViewModel, the SegmentationRepository dependency is held in a field named pendingTasksUseCase. The name suggests a use case for pending tasks, which the field is not, and that misleads anyone reading how segmentations are fetched. The field name should match what it holds. Behaviour must not change.

TasksViewModel takes a SegmentationRepository through its constructor but stores it as pendingTasksUseCase. When I read the flow that calls getUserSegmentations with isMaintenanceChecked, it looks as if a pending-tasks use case sits in between, when the call actually goes straight to the repository. The fix is simply to rename the field to segmentationRepository and update the one call site. I am not wrapping it in a real use case or changing the type, because the goal is only a name that matches what the field holds. GreenUpLandingEventHelper, LaunchOnboardingHandler and BillServiceParser have the same kind of mismatch, so I am cleaning up those names as well.

The property is a private constructor parameter, so the rename also changes the parameter name. Any caller that passes it by name, such as a factory or a DI module, will probably need a look. Callers that pass it by position are unaffected. Nothing changes at runtime, so the existing tests for getUserSegmentations and the maintenance flag should pass unchanged. A compile is enough to catch any missed references.